The text edit screen overrides base-activity hooks named `a`, `b`, `d` and `f`. These opaque names make the lifecycle hard to follow. They also need to line up with the descriptive lifecycle methods the MVVM base class expects, so content view, binding variable, data and observers set up correctly.

TextEditActivity extends BaseActivity and overrides four single-letter methods. `a(Bundle)` returns the layout `Layouts.product_text_edit_activity`. `d()` returns `BindingIds.viewModel`. `b()` calls super and then reads the intent extras, closing the screen when there are none. `f()` calls super and then installs a KeyboardHelper listener. Its companion TextEditViewModel is moving from the `framework.mvvm.core` Command and the opaque `f()`/`e` calls to the mvvmhabit `BindingCommand`, `getActivity()` and `finish`. So the activity side probably has to match mvvmhabit's BaseActivity hooks: `initContentView`, `initVariableId`, `initData` and `initViewObservable`.

I only rename the four overrides and keep their bodies, including the super calls, unchanged. Because they carry `@Override`, a wrong name fails to compile rather than silently leaving a hook uncalled. I should still check that the base class's hook signatures match, for example that `initContentView` takes a Bundle. A test should confirm that the screen still finishes when there are no extras and that the keyboard listener still gets registered.